The callback type that every asynchronous request and handler uses is named `Callback`. That name is generic and easily confused with other callback types. The project wants one clearer, response-specific name used consistently everywhere, so that signatures across the request, handler and contract code read unambiguously and still compile together.

This class implements `DisputeContract.Handler`. Its `loadBalance`, `loadLimits` and `loadRange` methods each take a `Callback<Boolean>` and pass it straight to `RequestHandler`'s `fetchBalance`, `fetchLimits` or `fetchRange`. The class does no work of its own, so its signatures have to match the contract interface exactly. Once the callback type is renamed project-wide, these `@Override` methods stop compiling unless they change in the same step. The contract interface and `RequestHandler` also have to change; I still need to check where they are declared.

I am doing a straight rename to `ResponseCallback` rather than adding a subtype or a bridging alias. An alias would leave both names in use and defeat the purpose, and the other request classes are being moved to the same name at the same time. Behaviour stays the same: the Boolean type argument and the forwarding of `s` and `s1` are unchanged. There is nothing to test beyond a full build. Any leftover `Callback` reference fails to compile, or, in files that use the raw type, probably shows up as an unresolved symbol.